The financing product list adapter no longer lines up with the item layout's view binding or with the shared TabRecyclerView tab-styling API. It refers to views, parameter names and a number formatter that do not match what those pieces expose, so this screen, like several others that style tabs, probably fails to build. The product rows should work again as intended: name, risk summary, rate and rate description, red sales-type chips, a tap that opens product details, and a divider hidden on the last row. The visual styling and behaviour must stay the same.

For each product, the row binding in FinancingProductListAdapter fills in the name and risk summary. It then picks the rate text. If the insufficient-year flag is set and the product is not a mutual fund, it shows the insufficient-year remark and description. Otherwise it shows returnTypeDesc and the return value, which is a fraction scaled by 100. The row also builds a chip list from salesTypeDesc, styles it through a TabRecyclerView, attaches a click that calls showRecommendProduct with pagerPosition, and hides the divider on the last row. The logic is fine. The names it uses are the problem.

The adapter uses title, status, rateDescription, tagList, contentLayout and lineView. Those do not match the item binding I am targeting. There the views are productTitle, productStatus, rateDesc, productTag and mLine, and the whole row is the binding's root. The tab styling uses applyTabParams and TabParams arguments such as tabBgColor, altTabTextColor, selectedTextSize, padding, itemSpacing and horizontalMargin and verticalMargin. The TabParams I am aligning to uses normalBgColor, checkBgColor, normalTextColor, checkTextColor, normalTextSize, checkTextSize, radius, tabPadding and tabMarginEnd, and it is applied through setTabParams. The other callers I am fixing alongside this one (the banner adapter, the account view, the insurance member view and the create-account sheet) are being moved to that same vocabulary. That tells me the call sites have drifted and the widget has not.

I could add compatibility aliases to TabParams or to the binding so the old names keep working. That would spread two naming schemes through every caller. Renaming the call sites to the real API is smaller and keeps one source of truth. The mapping has to preserve the meaning of each value. Both background colours stay at the 1A-alpha red, both text colours stay at the solid red, and both text sizes stay at 10. The radius stays at 100, the padding stays at 6dp by 2dp, and the 8 item spacing becomes tabMarginEnd. The old margins of 3 have no counterpart, so they are dropped. I should check that the chips still wrap and space acceptably without them.

setData on this widget takes an ArrayList. chips is built by add calls, so I wrap it in ArrayList(chips) instead of changing its declaration. The click handler moves to root. That probably makes the whole row tappable, which matches the intent of entering product details from the row.

For the rate, the comment says the percent sign is passed separately to setRateText. The percent formatter probably clashes with that, or no longer exists under that name. So I switch to formatDouble to produce only the numeric part. A null returnValue still takes its own branch and shows "--". The insufficient-year path does not touch the formatter. I still need to look at what precision formatDouble gives, so the displayed digits match the intended format.

A test should bind a short list and check several things. The name and summary land in the title and status views. A return value like 0.0345 is scaled to the 3.45 value, formatted, and shown with "%" as the separate suffix. The insufficient-year case shows the remark and description. Chips appear only when salesTypeDesc is non-empty. A tap passes the right product and pagerPosition. Only the last row's divider is invisible, and not gone.